The chat input panel gets two custom "more" actions, "发地址" (send address) and "更换职位" (change job). Each is registered with a bare integer actionId, 5 and 6, and is held in variables named action4 and action5. Nothing ties these numbers to the input view that receives them. If any other code needs to recognise these actions by id, it has to repeat the same magic numbers, and they can drift apart silently. The ids should have one shared, named definition on the input widget side, and the local names should say what each action does.

Right now ChatLayoutSetting builds two InputMoreActionUnit instances. The address one sets actionId to 5 and priority 11. The change-job one sets actionId to 6 and priority 10. Both are passed to inputLayout.addAction. The variable names action4 and action5 are unclear and don't even match their ids, which makes the code confusing to read. The ids exist only as literals here. Any place in the input widget that needs to tell these actions apart would have to hard-code the same numbers. That is the real risk: one side changes and the other doesn't.

I want the ids to live as named constants on InputView, say ACTION_ID_SEND_ADDRESS and ACTION_ID_CHANGE_JOB, since InputView is the component that owns and dispatches more-actions. The alternative is private constants in this settings class, which would leave the widget side still hard-coding numbers. Putting them on InputView means both sides reference one definition. The constants must keep the values 5 and 6, so existing behaviour and any stored or compared ids stay unchanged. The comment about distinct ids and priorities stays valid as long as the two constants keep the values 5 and 6. I also need to check that no built-in action in InputView already uses 5 or 6. I'm renaming the locals to sendAddressAction and changeJobAction. The click listeners, icons, names and priorities stay as they are.

Besides adding the constants to InputView, I should search the project for other literal uses of 5 or 6 as action ids and switch them to the constants. A test should assert that the two constants are distinct and equal 5 and 6. It should also check that the actions added to the input layout carry those ids with priorities 11 and 10.